The download database stores each task's progress percentage, but progress is live, in-memory state. After a restart a task comes back showing a stale percentage. Progress should live only in memory while a download runs, so the stored record holds only durable task facts.

Right now the table schema has a `progress INTEGER` column. `getTasks` reads it back with `setProgress`, and the content-values builder writes `task.getProgress()` on every save. `DownloadStorage` saves on state changes such as added, paused, failed and canceled, not on every progress tick. So the stored value is just whatever the percentage happened to be at the last state change. `DownloadQueue` then loads tasks from this database and caches them, and it compares each new percentage against `task.getProgress()` before notifying. A restored stale number means the restored task reports an outdated percentage until the download runs again.

The simplest fix is to stop persisting progress entirely: drop it from `CREATE TABLE`, from the cursor read, and from the values builder. `DownloadTask` keeps its in-memory progress field, which the queue still uses.

Existing databases created with the column should keep working. Reads go by column name, and inserts simply omit it. Whether `onUpgrade` or the schema version needs a bump still needs a look. A test should round-trip a task through the database and check that the fields still stored survive, while progress no longer does.